The sounds dialog class has misspelled identifiers: the cancel button field is named `cancle`, and the public method that opens the rating page is named `ratee`. These typos make the code harder to read and search, and they leak into callers of the public method. Please correct the spelling so that callers use `rate()`, with no change in behaviour.

In SoundsDialog the cancel button is held in a field called `cancle`. It is looked up from the layout, gets `this` as its click listener, and is named in the comment in `onClick`. The public rating method is called `ratee`. Both names are typos. I'll rename the field to `cancel` everywhere it appears in this class, including the comment, and rename the method to `rate`. The layout id `R.id.cancle` stays as it is for now. Renaming it would mean editing the layout XML and every other reference to that id, and that is a separate resource change. So the lookup still calls `findViewById(R.id.cancle)`, and the click handling still switches on the view id. Behaviour is unchanged.

The field has package-private access, so other classes in the same package could touch it, and `ratee` is public. Any caller of either name has to be updated in the same change or the build breaks. It still needs a check which activities or other classes call `ratee()` or read `cancle`. Those are probably the other files that change alongside this one. There is no real logic to test here. A compile of the whole project pins down the rename, and a quick manual check should confirm that the cancel button still stops the preview and dismisses the dialog, and that the rating prompt still opens.